AnchoredPopup attaches its overlay to the activity's content view using bare numeric layout sizes (-1, -1). Readers have to remember what those numbers mean, and the file is harder to maintain as a result. The overlay's sizing should read clearly in the source and behave exactly as it does now.

Right now AnchoredPopup builds a ViewGroup.LayoutParams with width and height both set to -1, then adds rootView to the ViewGroup behind android.R.id.content. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the content area and catches outside touches across it. The trouble is only how it reads: nothing in the code says the overlay is meant to fill its parent, and someone could easily confuse -1 with a sentinel or a pixel size.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout, touch handling and the back-key listener stay the same, and no test should see any difference. The same cleanup is also going into LoginActivity, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. Any other bare -1 or -2 layout sizes elsewhere probably deserve the same treatment, but that still needs a look.